The URL heuristic in AccessibilityInspector decides whether node text is a link by relying on a small in-house scheme matcher that only checks for http or https. It should instead properly validate the whole URL, still limited to http and https, so that look-alike text is not treated as a link.

Today the check builds a SchemeMatcher from the schemes "http" and "https" and returns whatever matches(prepared) says, all inside a try block whose catch swallows any exception. I don't know how strict SchemeMatcher is about anything beyond the scheme, and it is a local helper we would have to maintain and test ourselves. Commons Validator's UrlValidator accepts the same scheme array in its constructor and exposes isValid, which looks at the full URL structure. Swapping it in keeps the allowed schemes and the "only http and https count" rule. The catch block still turns any failure into the fallback return, which fits the class's contract of never throwing.

The build needs the commons-validator dependency. The validation.SchemeMatcher import goes away, and if nothing else uses that class, it should probably be deleted. Tests should pin down that valid http and https URLs pass, that ftp or mailto strings fail, and that malformed hosts and plain words fail.